Our injection factories, including TermsAndPrivacySettingsViewModelFactory, implement a factory interface named `b.a.c_2`, whose meaning is unclear to anyone reading the code. They should use the standard Dagger factory type so the wiring is recognizable, consistent across the codebase and maintainable.

TermsAndPrivacySettingsViewModelFactory builds a new TermsAndPrivacySettingsViewModel on every get() from eight providers. It declares that it implements `c_2<TermsAndPrivacySettingsViewModel>`, and its static create(...) returns that same `c_2` type. The name `c_2` tells a reader nothing. I want the class to implement `dagger.internal.Factory<TermsAndPrivacySettingsViewModel>` and the create(...) return type to match. The constructor, the provider fields and the per-call construction stay as they are.

Changing one file by itself would leave the codebase half-migrated. The same swap has to happen in every factory that refers to `b.a.c_2`, whether through an import or a fully qualified name. That covers ConfigFactory, StoreFactory, ServiceFactory, the adapter factories and the two-factor factories. Factory classes that used the fully qualified name also need a new import. Any callers that store the return value of create(...) still need a look, in case they name the old type. Whether anything still depends on `b.a.c_2` also needs checking before I treat that type as unused. A compile of the whole module is the main check. A small test should confirm that create(...) returns a Factory and that each get() still returns a distinct view model.